The reader code reads the current theme in several places through a lookup that no longer matches the reading-config API. The theme lookup in ReaderPresenter, BaseReader and the bookmark list should all go through the same current accessor on ReadingConfig. Then the build compiles and night/day handling stays consistent.

ReaderPresenter asks ReadingConfig.getInstance().getTheme() in two places. The first is when the state layout is attached: a NightTheme shows loading and any other theme shows content. The second is in onThemeChanged, where a non-default theme clears BitmapPool and refreshes pages. The accessor on ReadingConfig that returns the ReaderTheme is getThemeStyle, so these calls have to use that name. BaseReader's day/night string lookup needs the same rename. BookmarkItemViewHolder still imports ReaderConfig, so it moves to ReadingConfig as well. Other API renames sit alongside this one: getLayoutIndex in the ad helper, and getPageIndexOf and getPages on Chapter.

I am keeping every call site on a single accessor rather than adding a bridge method. The comment in the presenter says the attach-time rule and onThemeChanged must stay in step. If the two read through different paths, they could drift apart. The logic itself stays the same. A test should check two things: a night theme at attach shows loading, and a theme change to a non-default theme clears the bitmap pool and refreshes pages.